Code outside the cloud RSocket module cannot get a Spring RSocketRequester.Builder whose connections answer the peer's requests with given handlers. Today only the concrete requester builder service can do that, so callers must depend on it directly. Core code needs a way to get such a builder through a shared core abstraction, with the transport left to the caller. The builder also has to carry only its own setup route and data into the SETUP frame, never ones left over from an earlier builder.

Right now RequesterBuilder hands out an inner Builder. Its build() takes the injected RSocketRequester.Builder, sets the strategies, installs a connector with an acceptor over candidateHandlers and the retry backoff, then opens the transport from connectionInfo. It fails with a NullPointerException if connectionInfo was never set. Nothing gives back the configured Spring builder before the transport step, and the class implements no core-level contract. Core code that only wants "a builder that serves these handlers" has nothing to depend on.

I'll have RequesterBuilder implement the new core interface with getBuilder(Object... handlers). It reuses the inner Builder: add the handlers as a list, then return its configured Spring builder, and the caller opens the transport itself. That configuration moves into a private getBuilder() on the inner Builder, and build() calls it, so both paths set up the connector the same way. Writing a second copy of the strategies, acceptor and reconnect setup would let the two drift apart. With no handlers, the vararg becomes an empty list. Since this path never touches connectionInfo, it cannot hit that NullPointerException.

The injected RSocketRequester.Builder is probably a shared mutable bean. Any setup route or data written on it by one use would then stay for the next. So getBuilder() always calls setupRoute and setupData, even with null, so an earlier value cannot reach this SETUP frame. I still need to check whether build() sets them anywhere else that could now clash. A test should build two requesters in a row, the first with a setup route and data and the second without, and assert that the second SETUP frame carries neither. It should also check that a builder from getBuilder(handler) answers a request sent by the peer.